The GameLogic counters have names that say nothing about their meaning: doorTimer, passengers, warnings, scoreA and scoreB. The code and the tests are hard to read because of this. The fields should be renamed after what they actually track, and the rules tests should assert against those clearer names.

The names do not match what the controller does with these fields. doorTimer is set to 1 once distance reaches the route's threshold. It then counts up and ends the round with state 8 once it is over 100, so it is really a success countdown. passengers is bumped only when the train halts in (-25, -15) with the door at 2, which makes it a perfect-stop count. scoreA and scoreB get random amounts added each time doorState counts down and are drawn as the picked and dropped passenger totals. So I am renaming them to successTimer, perfectStops, pickedPassengers and droppedPassengers, and renaming warnings to emergencyStops.

Java has no field aliases, and keeping the old names would leave the confusion in place. So every use has to change together. That covers GameLogic's declaration and reset, the controller's update and touch checks, the state-2 check in Start, the renderer's text, and both test classes. In RulesTest the assertions stay the same apart from the names: perfectStops is still 0 after the door cycle, and successTimer is still 0 once the state reaches 2. Behaviour must not change.